Several UI test classes each carry their own copy of a helper that searches a view tree for a TextView showing given text, and the copies disagree on how hidden views are treated. The tests should share one lookup with consistent visibility rules.

In WorkPointTest, the private static find(View root, String text) matches any TextView whose text equals the target, whatever that view's own visibility. It only skips descending into a ViewGroup that is not VISIBLE. The copies in PublishTest and WorkSourceTest reject any non-visible view first. MyWorksTest and PostedWorkTest keep a variant that also filters by id. Because these near-duplicates have drifted apart, a test can pass or fail depending on which copy it happens to use. I want a single public static version in AppTestCase, with an id overload where 0 means any id. It should use the stricter rule that anything not VISIBLE is skipped.

Here I only delete the local copy. The calls in waitUntil and row() then resolve to the inherited method without any edits. There is one behaviour change to watch: a TextView that is itself INVISIBLE or GONE, sitting in a visible parent, used to match here and now will not. So I need to check that row() and the waits do not depend on that. The TextView and ViewGroup imports may become unused and need a look. Running WorkPointTest afterwards should show that visible rows are still found and hidden text is not.